The Robolectric tests for the trip screens each carry their own copies of the same small helpers. Every class has its own way to reach the application and its database, to store a trip, to find a view of some type in a window, to read a screen's shown texts, to build and select an options-menu item, and to confirm a dialog. The copies have already started to drift: some store a trip without time zone ids and some with them. I want one shared set of helpers that all the test classes use, so that the tests read the same way and a fix lands in one place.

TripsTest defines a lot for itself. It has app(), which casts RuntimeEnvironment's application to MyApplication. It has trip(title, start, end), which fills ContentValues with a title, both dates and the default zone id for both the start and the end zone, then calls newTrip. It has a recursive find(view, type) that returns the first view of a class, menu(screen, title), which builds a RoboMenu and selects the item with that title, and shown(screen), which flattens the decor view's texts. TripItemListTest has its own db(), idle() and confirm(), and its own openTrip that launches TripSheet and clicks the first row. StartTest casts the application again and stores a trip by hand without zone ids. TripPanels already exists as a package-level helper class, with db(), newTrip(title), openTrip, open, tap and views. It is the obvious home for the shared helpers.

The cause is simple: each test class defines its own helpers, and none of them are shared. The newTrip(title) in TripPanels leaves out StartDateTimeZoneId and EndDateTimeZoneId, while TripsTest's trip() sets them. So the same "store a trip" step means different rows depending on which test class you are in.

My plan is to move app(), idle() and a three-argument newTrip(title, start, end) into TripPanels. The new newTrip puts in both zone ids from TimeZone.getDefault(), as NewTrip stores a trip. Then newTrip(title) just calls it with the far-future dates it already used, so it picks up the zone ids too. I also considered keeping the three-argument form in TripsTest and only having it call db(), but that would leave two ways to store a trip. That split is exactly the drift I want to remove. TripsTest then uses a static import of TripPanels.*, and its helper definitions go away. The call sites change from trip to newTrip. find(..., ListView.class) becomes views(..., ListView.class).get(0), which keeps the "first list in the window" meaning as long as views collects in depth-first order like find did. That is probably the case, but I should check it. item() calls db() directly. shown and menu have to exist in TripPanels with the same behaviour, since TripsTest still calls shown(screen) and StartTest will call TripPanels.shown. I also need to confirm that the static import doesn't clash with any other names in the test, such as item or count.

In TripItemListTest, db(), idle() and confirm() go away. The delete test answers the dialog with answer(null, DialogInterface.BUTTON_POSITIVE), which still has to live in TripPanels. openTrip becomes newTrip("Lisbon") plus TripPanels.openTrip("Lisbon").get(). add() uses panel(list, 0) instead of searching for ToolBarPanel by hand. StartTest calls TripPanels.newTrip and TripPanels.shown.

tap also gets more general. Today it only clicks a Button whose text matches. Instead it looks for any shown TextView whose trimmed text matches, walks up the parents to the first clickable view, clicks it, idles, and stops after the first match. One edge case is a text with no clickable ancestor: the walk would climb past the root. I'll accept that for tests, since the failure would be loud.

The tests themselves should not change in what they assert. The list still shows the Athens and Zurich rows with the same date strings. The current trip still opens at once and finishes the list, and two current trips still keep the list. A tap on a row still opens that trip's id, and delete still removes the rows and alarms. The only real data change is that trips created through newTrip(title) now carry zone ids. StartTest and the item-list tests must keep passing with that, which also tells me that the listing handles zoned trips the same way.